The collect list, the company qualification list, the coupon list and the two-button dialog are full of casts around view lookups that Android Studio flags as redundant, plus imports that are then unused. The warnings hide real ones. I want these redundant casts and dead imports gone, so the code reads cleaner and lint stays quiet, with no change in behaviour.

In MyCollectActivity's onBindViewHolder, the cover image is looked up with holder.itemView.findViewById and cast to ImageView before it goes into Utils.Image.setImage. The original-price field is also cast to TextView even though it is assigned straight into a TextView local. findViewById is generic, so the target type already fixes the result type and the cast adds nothing. Once the ImageView cast is gone, that import is unused and goes too. The same pattern appears in other places. CompanyQualificationActivity passes a cast holder.getView into setImage. TwoButtonDialog assigns cast lookups to a TextView local and a TextView field. MyCouponActivity casts to LinearLayout only to call setBackgroundResource, which is a plain View method, so that cast and its import go as well.

I only drop a cast where inference has a target to work from (an assignment, or a parameter) or where the call on the result is a plain View method. The ((TextView) ...).setText calls have to stay, because a bare findViewById used as a receiver infers View, which has no setText. For the setImage call I still need to confirm its image parameter is typed ImageView and isn't overloaded in a way that makes inference ambiguous. The behaviour should be identical. What matters is that everything compiles and each list row still shows the same image, texts, strike-through and background.